The weekly schedule screen breaks in several ways. On a phone set to a non-English language, such as French, the week's dates don't parse, so days show and save wrong. If the shift times haven't loaded, or failed to load, opening the week or pressing Save can crash instead of doing nothing. The previous and next arrows can step past the first or last week. When the server returns a non-success status for the week, the user sees nothing. The screen should work in any device language, tolerate missing shift times, keep paging in range, and show server errors.

Right now the fourteen lists al_login_1…7 and al_logout_1…7 are declared but left null until result_GetShiftTimes builds them. The week-schedule handler looks up each day's login and logout time in those lists. Nothing guarantees the shift-time call finishes first, and when it fails the lists are never created. So a week schedule that arrives on its own probably throws. The save listener reads spinner_1_login and spinner_1_logout without checking them. With no shift times the spinners select nothing, and getSelectedItem returns null.

The date problem is locale. WEEK_DATE comes from the server as "EEE dd-MMM-yyyy" with English day and month names. The SimpleDateFormat that parses it uses the device's default locale, so under French the parse throws. The catch only prints the stack trace, so sDay and sDate probably keep whatever they held before, a stale day from the previous row. The reverse happens on save. conver_savingDateFormat reads the on-screen "dd MMM yyyy" in the default locale, which is right because the screen shows it that way. But it writes "dd-MMM-yyyy" in that same locale, so the server would get French month names.

I'll pin the parser to Locale.ENGLISH and make the output side of conver_savingDateFormat English too. Its input side stays on the default locale, since that matches what is displayed. I considered pinning both sides to English. That would break as soon as the displayed text is localized, so only the server-facing half changes. In the parse catch I'll set sDay and sDate to empty strings, so an unreadable date leaves the slot blank, and save already sends no date for a blank slot.

For the lists, I'd rather initialise all fourteen as empty ArrayLists at the field than guard every lookup in the long week handler. Lookups against an empty list find nothing, so the spinner simply has no selection. The comment that says the shift times must load first becomes wrong, and I'll reword it. Save gets an early return when either first-day spinner has no selected item. Checking day one is enough, because all login lists hold the same times, and so do all logout lists. Paging has an off-by-one. Previous tests icurrentIndex_page >= 0, so from page 0 it goes to -1. Next tests itotalIndex_page >= icurrentIndex_page, so it can step past the last page. Both become strict comparisons. Those indexes are static and shared across instances, so a bad value would outlive the screen. For a non-200 status the handler already reads STATUS but throws it away, so I'll toast it.

The companion day screen has the same hazard with sarrlogin and sarrlogout. Its save and arrow handlers index into them before they exist, so they get matching guards in the same pass. I'll also change the imports in both files for Locale.

Tests should cover two cases. Under Locale.FRANCE the week should load, and save should report the expected number of saved days, which shows the dates parsed and went out in English. In the second, the week is reopened with the server unreachable, so the shift times fail. Save should do nothing, next should still move to the following week, and the first login spinner should have no selection. The day screen should also load seven dates under French and ignore save and arrows without shift times.